The upgrade screen decides which error tip to show by switching on bare numbers 1 through 5. These have to match the error codes that the download class reports, and nothing ties the two together. The codes should be referenced by name so the mapping stays readable and stays in step.

In UpgradeActivity the handler pulls a LoadingError out of the message and switches on error.code. The cases are the literals 1 to 5: net error, resource not found, file error, storage error, and a transient error that retries automatically while retry <= 2. Porter already defines those same values as named constants, but they are private. The activity therefore duplicates the numbers, and if Porter ever renumbers them the two would drift apart without warning.

I'll relax the constants in Porter from private to package-private and switch on Porter.NET_ERROR and the others. I'm not making them public, since both classes probably share a package. That's worth confirming, because otherwise the build breaks. The values stay 1 to 5, so behaviour is unchanged. Any test only needs to check that each code still maps to the same tip string and that the transient case still retries.